When the app's language is switched to Spanish in-app, the settings screen's title still appears in the device's language instead of the app's chosen language. The settings screen title should follow the in-app language, and the test should catch it if it doesn't.

Today SettingsActivity takes its title from the manifest label. The system resolves that label with the device's locale, not the per-app locale we apply, so after a restart into "Español" the title probably stays in English while the preferences below it are translated. The fix is to set the title explicitly in onCreate from R.string.menu_title_settings. That resource goes through the activity's own configuration, so it picks up the app language. I prefer this over trying to relocalize the manifest label, since that label is resolved outside our locale handling.

On the settings screen, the existing test only checks that "Idioma" appears among the visible texts. That passes even if the title is wrong, because it comes from the preference list. I'll make it require both "Ajustes", the title, and "Datos de referencia", a preference entry. Then it pins down that the toolbar title and the content are both localized. The switch back to English stays as it is.